The checkout country-select dialog no longer compiles against the consolidated alert dialog config API. It still treats AlertDialogProvider.AlertDialogConfig as a builder. It should build its config the same way the other dialogs now do, so the module compiles again and stays consistent with them.

DialogCheckoutCountrySelect sets up its dialog through a companion helper, configureDialogBuilder. That helper takes the builder as an AlertDialogProvider.AlertDialogConfig and calls setTitle, setNegativeButtonTextRes and similar setters on it. The config is produced with AlertDialogConfig.build { ... }. Across the codebase, dialog configuration has been unified. Setter-style DSL code now runs on AlertDialogProvider.AlertDialogConfig.Builder, and dialogs like DialogBankDeleteConfirmation, DialogPhotoSelect and DialogGdprAttention call AlertDialogConfig.Builder.build. The setters this file uses therefore probably sit on the nested Builder and not on the config itself.

The smallest fix that matches the neighbouring dialogs is to type the helper's parameter as AlertDialogConfig.Builder and call AlertDialogConfig.Builder.build. The lambda keeps passing `this` through to configureDialogBuilder, so nothing about the dialog changes: title, negative button and layoutId stay as they are. I'd avoid any local adapter or wrapper around the old shape, because that would just recreate the inconsistency. The other call sites of configureDialogBuilder, if there are any, still need a check. A test should confirm the built config still carries the country-select title, the cancel text and the layout id.